In the new-stock purchase list, rows get reused as the user scrolls. A row whose item has an empty code or no issue end date can still show the name and date of whatever item used that view earlier. This shows wrong data. Each row should show only its own item's values: a blank name, and the layout's default date label when no end date exists.

Right now the binding sets the name only when `info.getCode()` is non-empty, and sets the date only when `TextUtils.isEmpty(info.getIssueEndDate())` is false. In both other cases nothing is written. The views come from a holder map (`viewHolders.get("tvName")`, `"tvDate"`), so they are recycled between positions, probably the usual adapter pattern. That means an unwritten view keeps its old text. The fix is to give every branch an else: clear the name with an empty string, and put back the date label with `R.string.str_date`. I'm assuming that is the text the layout starts with, which still needs a look. I'm not hiding the views, since that would change the row layout and it is not what's wanted.

Edge cases: `getCode()` can still throw if it returns null. The comment already says it must not, so I leave that alone and only update the comment to match the new behaviour. A test should bind a full item and then an item with an empty code and null date to the same holder. It should check that the name ends up blank and the date shows the label.